When the app opens straight onto a screen chosen from the server's state, such as a forced update or a ride already in progress, pressing Back should leave the app. It should not land on a bare splash page sitting underneath. The tests should pin this down so the behaviour cannot quietly come back.

In StartFromTheServersStateTest, the forced-update case checks the title, the version text "Install version 104015020 to go on", the download button and their order. The driver-assigned case checks the driver's name, the car, and that the chat and cancel layouts are visible. Neither case says what Back does. A stale splash destination left on the back stack would therefore go unnoticed: the user presses Back and lands on an empty page instead of leaving the app.

I'll finish each of these two tests by calling main.onBackPressedDispatcher.onBackPressed() and asserting main.isFinishing. That checks what the user actually sees, rather than poking at the nav controller's back stack, and it matches what the block-screen, BrateNor and ride-request tests check. The call has to come after the existing screen assertions, so that Back is pressed only once the server-chosen screen has settled. The cause probably lies in how the start flow navigates, so that code still needs a look if these assertions fail.